In the today-screen AF card's showItemData, the TextView bound to tv_af_status is held in a local named `aftatus`. That looks like a typo for "afStatus", and it sits next to correctly named siblings like `afTitle` and `time`. It makes the method harder to read and search. I'd like the local renamed to the readable camelCase form and every use in the method updated to match. Nothing the user sees should change: the same views are shown or hidden under the same conditions, and the same status strings are set. This is part of a small naming cleanup across the app.

Right now showItemData looks up tv_af_status into a local called `aftatus`. That local is used in several places. It is hidden when there is no TB_af_result row for today. It is hidden when the subscription is INACTIVE or EXPIRED. It is made visible otherwise. It gets af_result_by_calc_1 when ai_result is greater than zero and af_result_by_calc_2 when ai_result is zero or negative. The name is a misspelling, not a meaningful abbreviation. Since the view id and the neighbouring `afTitle` both use the "af" prefix, `afStatus` is the obvious name.

The variable is local to this one method, so the rename cannot reach anything outside it. I'll change the declaration and every reference together, so no stale use of the old name is left to break compilation. I'm deliberately not touching the branch logic. The `ai_result == 0` and `else` branches set the same string, and collapsing them is tempting. But the code there handles the two cases in separate branches, and merging them would turn a pure rename into a behaviour-adjacent edit, so it belongs in a separate change. The same applies to the layout id, which keeps its name. The same cleanup is happening elsewhere: the `lont` variable in FcmDialogMaker becomes `lon`, and the `nub` counter in DataNetService becomes `count`. This edit just needs to match that style.

There is no new behaviour to test. A compile is the main check. If there is a UI or Robolectric test around this item, it should still cover four cases: with no data for today, the status view is GONE; with an inactive or expired subscription and existing data, it is GONE; with an active state and ai_result > 0, it shows af_result_by_calc_1; with ai_result ≤ 0, it shows af_result_by_calc_2.